Across the app, code that reads nested model data is cluttered with explicit casts to the element type. For example, the error-statistics equipment list casts each child entry to CFPerrorStatisticEquipmentListMenuitem before reading uuid or setting visible and open. Similar casts appear in the repair equipment adapter, the shutdown form list code and the trend chart. These casts make long expressions harder to read and review. I want them gone wherever the collection's declared element type already guarantees the right type, with no change in behaviour.

In this activity, the child-click handler builds an intent with eid, name and uuid. It gets uuid by casting cfPerrorStatisticEquipmentListMainMenus.get(0).data.get(groupPosition).list.get(childPosition) to CFPerrorStatisticEquipmentListMenuitem. The loop that toggles visibility does the same cast four times. It sets visible and open to false when data.size() is greater than size, and to true otherwise. The casts are only needed if the inner list is raw or typed as a supertype. I expect the model class to declare that list with the element type, so each cast is redundant. That still needs a quick check on the list field before I remove anything.

I am dropping the casts and leaving each expression otherwise as it is. I could pull the repeated chain into a local variable, which would shorten these lines even more. But that widens the change and adds its own chance of mistakes, while the goal is a mechanical tidy-up with behaviour held exactly. The condition, the loop bounds and the intent extras all stay the same.

The same clean-up covers related files. In the repair equipment adapter the isClick, eid and name accesses lose their CFPallEquipmentListMenuitem casts. In the shutdown scanner the formList entries lose their CFPgetShutdownFormListMenu casts, and in the shutdown form adapter the dutyPersonList entries lose their CFPgetShutdownFormListdutyPerson casts. In the trend chart the (long) cast on TIMESTAMP goes too, which is only right if TIMESTAMP is already long or boxed Long. I need to confirm that. Each file should still compile with the casts gone, since a compile error would show a list that is not typed the way I assume. No new test is needed. Checking that a child click still passes the same uuid extra, and that toggling still flips visible and open the same way, is enough.